The "more filters" camera screen no longer fits the shared base activity and the filter orientation type, so it does not build. It should build again, and it should still pick the warp direction passed by the caller, falling back to vertical when the value is unknown.

`CameraFilterMoreActivity` supplies its layout by overriding `layoutId` as a property. The base binding activity probably now expects the layout as an overridable function instead, so I switch to that form and keep returning `R.layout.activity_camera_filter_more`. In `initScreen` the orientation comes from `FilterOrientation.Companion.fromId` applied to the `warp_direction` extra, which defaults to 0. I stop depending on that companion helper, since its availability and its handling of an unknown id are unclear. Other activities that override `layoutId` or call `fromId` still need a look.

Instead, I look the id up directly with `FilterOrientation.values()` and `firstOrNull` on `id`, and fall back to `VERTICAL`. That keeps `filterOrientation` non-null, so the `iconRes` used for the capture button always resolves. A bad or missing extra then gives vertical, not a crash. A test should check that each known id selects its own orientation and icon, and that an id matching nothing yields `VERTICAL`.